Tapping a zip file that cannot be opened, such as a corrupt one or a plain file named .zip, should leave the file browser in the folder that holds it. The same applies when the browser starts at a remembered zip that has since been deleted. Today it does not reliably land there, so the user can be stranded or the browser can break.

When the browser opens a zip, the IOException is caught and only its stack trace is printed. currentNode is never set to anything usable, so later code probably works from a stale or null node. The handler for WHAT_PROGRESS_COMPLETED also calls enterNode with whatever msg.obj holds, even when the background work produced nothing. The simplest fix is in the catch itself: set currentNode to a BrowseNode for the zip's parent folder, and skip enterNode when msg.obj is null. That covers both the bad-zip tap and the remembered path that points inside a missing zip. I prefer it to checking each caller.

While I'm here, closing currentZipFile in onPause looks wrong, because pausing does not end browsing and the open zip is still needed. That close belongs in onDestroy. For tests: write a non-zip "bad.zip", tap it, wait for the progress dialog to close, then check that the path bar shows the folder and the list still holds bad.zip. Then open at "gone.zip/inner/g.pgn" and check it starts in the folder.